The gain meter row no longer fits the rest of the UI module. The shared interpolate helper now lives under the app's UI helpers package, data bindings are generic, and channel colours are now supplied as a list of MeterLabel entries. The gain row still expects the older per-channel gain view, the old helper location and the older colour and binding types. I want the row to build and work against the current meter views and parameter types, matching how the meter-fader row is set up. Channel naming, colouring, stereo and multi-colour handling should behave as they do today.

CommonGainView is a horizontal LinearLayout. For each index up to channelCount it builds one GateGainView and gives it equal weight. It labels each view from nameArrays, or with i+1 when that list is empty, and stores the views in a SparseArray. Every other method looks a channel up by index and casts it back to GateGainView. updateGain and the stereo update use a safe cast, so an unknown index only stores the adapters and draws nothing. setChannelColors, setStereoMeter, the multi-colour setter and refreshChannels use a hard cast, so an unknown index throws. The class imports interpolate from the old helpers package and keeps a hashMap of raw DataBinding values.

The problem is that the surrounding code has moved on. The parameter layer now declares DataBinding and ValueListener with a type parameter. CommonMeterView is already being moved to DataBinding<*> and ValueListener<Any?>. Its setFaderColors takes a DataAdapter<*> for the config colour and a List<MeterLabel> for the palette, and it imports interpolate from app.ui.helpers. The gain row needs the same treatment, or the two rows will take different colour types and callers will have to feed them differently. The per-channel view for this row is now GainMeterView. As far as I can tell it exposes the name through a setChannelName method, not a mutable channelName property, so the construction block has to call that method.

I could keep GateGainView and convert the MeterLabel list back into DataAdapter<Int> values at each call site. That would leave two colour representations and push conversion work onto every caller. Matching CommonMeterView's signature keeps both rows interchangeable. For the binding map, a star projection is the right fit. The map holds bindings of mixed value types, and this class never reads a typed value out of it.

I don't want the edge behaviour to drift. A non-empty nameArrays shorter than channelCount still throws on indexing, and the comment says so. updateGain still reads its progress from the adapter before the -90 reset. The safe casts stay safe and the hard casts stay hard, because callers may depend on the crash to catch a bad index, and changing that is not part of this task. The stereo path keeps its shared -60 input range. All that changes is the class the casts name.

Other code has to follow. GainMeterView must provide updateMeterColor taking DataAdapter<*>, List<MeterLabel> and a Boolean, along with setMultiColor, showMeterLayout, hideContainer, setChannelNameVisibility and setChannelName. I still need to check each of those against the real class. Every caller of setChannelColors must now pass MeterLabel entries, probably the same list already going to setFaderColors. Any code that fills dataAdapters needs a look to make sure it compiles with the star-projected type. If any layout or code still refers to GateGainView, it should be found and moved over.

A test should build the row with a known channelCount. It should then check that every child is a GainMeterView, labelled "1" through n when nameArrays is empty and with the supplied names otherwise. It should check that setChannelColors hands the config colour, the MeterLabel list and the multiColor flag through to the right channel. The multi-colour setter should reach every channel when applied to all of them. Finally, updateGain with an index that was never created should store the adapter without throwing, which pins down the safe-cast contract.